The "mine" tab builds its settings list by passing bare numbers (1, 3, 8) as row types to every `SettingItem`, both in the hard-coded menu and in the menu built from JSON. Nobody reading the fragment can tell what a 3 or an 8 means without opening the adapter, and a mistyped number would silently produce the wrong row. The settings package already has named row-type constants. This screen should use them so the layout code says what each row is. The list must render exactly as it does today.

Today the fragment fills `mSettingItems` in two places. One is the loop that turns a JSON menu into `HealthyToolBean` entries. The other is `createItem()`, the fixed list of "我的活动", "我的信息" and "我的资料". Every row passes its kind as a literal int: 1 for a clickable entry, 3 for the separator line that follows each entry and opens the list, and 8 for the rows that override `getLayoutId()` to return `R.layout.setyitian_item_divider`. The numbers carry all the meaning, and the only hint is a comment speaking of "type-8" and "type-3" rows.

The problem is readability and fragility, not behaviour. `SettingAdapter` and its siblings in `views.setting` probably switch on these values. Someone editing this fragment has to remember the mapping, and nothing stops them typing a 2 or a 9 by mistake. The package already offers `ItemType`, with names that line up with how the values are used here: `Normal` for entries, `Long_line` for the full-width separators, and `Other` for rows that supply their own layout. I plan to use those names at every construction site and import `ItemType` next to `SettingAdapter` and `SettingItem`.

I am choosing to swap in the existing constants rather than take some other route. Wrapping the row creation in small helpers like "add separator" or "add divider" would also hide the numbers, but it would move logic around and make the anonymous `onClick` and `getLayoutId` overrides awkward to keep. Changing `SettingItem` to take an enum would touch the adapter and every other caller. Nothing else needs to change, so the constructors must already accept whatever `ItemType` exposes, probably plain int constants. That keeps this a one-file edit with the same argument order in both the three-argument and four-argument constructors.

The main thing to check is that each constant really equals the literal it replaces: `Normal` must be 1, `Long_line` 3 and `Other` 8. If `Other` held a different value, the divider rows might still look right because they override `getLayoutId()`. But any view-type lookup or click handling in the adapter that depends on the type would drift, so I need to confirm the values in `ItemType` itself. The ids still come from `id++` in the same order. The JSON path still stores each entry in `menuDataList` under `settingItem.getId()`, so click routing back to a `HealthyToolBean` is untouched. The anonymous subclasses keep their overrides, including the login redirect for anonymous users.

One loose end is the layout comment above the JSON loop, which still describes rows by number ("type-8", "type-3"). It stays accurate if the constants hold those values, but it probably needs a look so it reads in terms of the new names. Any other fragment or activity in the project that builds `SettingItem`s with bare numbers might deserve the same treatment later, but that is outside this screen.

A test should check that the list is unchanged. For both the JSON path and `createItem()`, it should assert the number of rows and the type of each row in order. For four JSON entries the comment gives 3 + 8 + 2 = 13 rows, with separators after every entry and two trailing divider rows. Divider rows should still report `R.layout.setyitian_item_divider`, and each entry's id should still map to the right bean in `menuDataList`. A separate check that `ItemType.Normal`, `Long_line` and `Other` equal 1, 3 and 8 would guard against the mapping drifting later.